The password setup screen's code uses names that say the opposite of what they do, and that makes it easy to break. The flag that tracks which entry is being typed is called "confirming", yet it is true while the first four digits are collected and false during the real confirmation step. The back-arrow listener is named as if it opened settings, but it only pops the current launcher screen. The same listener also serves the password entry page. I want these names to match their behaviour so the digit-handling logic can be read and changed safely, with nothing that users see changing.

In PasswordSetupPage, buildView sets the boolean `confirming` to true on every build. When four digits are complete, handleDigit checks it. If it is true, the entry goes into `firstEntry`, the four slots are cleared, the prompt switches to the red re-enter message and the flag turns false. If it is false, the new entry is compared with `firstEntry`. A match leads to the success toast and the security question dialog. A mismatch clears the second entry and leaves the flag false. So `confirming` is true in exactly the phase that is not confirming. The field's doc comment and the two inline comments already explain it in terms of "first entry", which shows the name is the problem and not the logic.

I am renaming the field to `firstEntryPending`, because true then means "still waiting for the first entry", which is what the code treats it as. Flipping its meaning to fit the old name would be the other route, but that inverts every read and write. It is more likely to bring in a mistake than a pure rename, and it would also force the doc comments to be rewritten. Its three comments (the field doc, the note that firstEntry is always set before the compare branch, and the mismatch note) get the new name, so they stay consistent.

The back-arrow listener has a similar issue. `SettingsClickListener` only pops the current launcher screen, as its own doc comment says. The comment at `backButton` also notes that it skips handleBack. I am renaming the class to `PageBackClickListener` and leaving its body as it is. The comment there goes unchanged, since it describes behaviour rather than the name. PasswordEntryPage builds the same listener for its keypad back key, so that reference changes too. Any other use of the old class name still needs a search before I finish. The wider naming cleanup in Launcher (`notificationType`, `noteListOwner`, `selectPage` and others) happens alongside this but has nothing to do with the flag.

Edge cases are mostly about not changing behaviour by accident. The flag must still be reset only in buildView, so rebuilding the page starts again at the first entry. On a mismatch it must stay false with `firstEntry` kept, so the next four digits are compared with the same first entry. The rename must not touch the digit inputs or the styling calls around it.

A test should check that `firstEntryPending` is true right after buildView. After four digits it should be false, with `firstEntry` holding them and the slots blank. A mismatching second entry should leave the flag false and `firstEntry` unchanged, and a matching one should go on to the success path. It should also check that the back arrow on both password pages still pops the screen.